On the enterprise service detail screen, tapping the pay button before the detail data has loaded crashes the app. If the detail has not arrived yet, or never does, the tap should be ignored. Once the detail has loaded, the tap should open the order screen as before.

The pay button's click stream is throttled with throttleFirst at 400 milliseconds. Its subscriber calls EnterpriseServiceOrderActivity.launch with enterpriseEntity, which is a lateinit property. The KDoc on that property says it is set only when a successful detail response arrives and that tapping pay before then throws UninitializedPropertyAccessException. So a fast tap, or any tap after a failed request, kills the activity. I'll guard the launch with ::enterpriseEntity.isInitialized so an early tap does nothing, and reword the KDoc to say that.

I could make the property nullable or disable goPayView until the observer fills it in. A nullable property would mean touching every place that reads it. Disabling the view would need the enabled state kept correct across error paths. The isInitialized check stays inside the one subscriber and changes nothing else, and a tap after a successful load still launches with the stored entity.

A test should tap pay before any detail response and see no crash and no launch, then deliver a successful detail and confirm the tap opens the order screen.